When the chat socket connects, the connect log line writes the auth value from the socket options verbatim next to the connection state and chat URL. That credential should not end up in logs. The line should still show the connection state and the URL.

ConnectOptionsListener is an Emitter.Listener that keeps a reference to ChatSocketService and to the IO.Options the socket was built with. When it fires, it runs the Intrinsics null checks and then sends one line to Logger2.log. That line is built from service.isConnected(), the fixed chat URL, and options.auth appended exactly as it is held. The class comment and the inline comment both say openly that the auth value is logged. Anyone who can read the logs can therefore read the auth value.

I am dropping the auth part of the message and keeping the connection state and the URL. The other option is to mask or truncate the value, but any fragment still leaks part of it and adds no diagnostic value. The listener still needs options for the null check, so I leave that check alone. I update the class doc and the inline comment to match. A test should capture Logger2 output and assert that the auth value never appears in the message, while the message still contains the connected flag.